Several local variable and parameter names in ManageScheduler are misleading. The converter that turns a core ConsumedUnit into its bean calls its argument a "consumable event". The string-to-string map converter names its argument and loop variables after feature-integer maps, which looks like leftover copy-paste. The event-list builder uses a throwaway name, event1. Anyone reading these helpers has to stop and work out what each thing really is. The names should match the types they hold, so the code reads correctly at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the scheduler and persistence code.

In ManageScheduler, createBeanConsumedUnit takes a com.hp.autopassj.core.license.ConsumedUnit and copies three things onto a new bean ConsumedUnit: the total consumed capacity, the time of consumption and the consumption map. Its parameter is called argConsumableEvent, which suggests an event type that has nothing to do with it. createStringStringMap takes a Map<String, String> and builds StringStringEntry objects. Its parameter, loop variable and entry variable are all named for feature-integer maps, probably carried over from the feature-integer converter just above it. getAllEventList loops over EventType values, using event for the enum constant and event1 for the bean it builds. That last name tells the reader nothing.

None of this is a functional fault. The names simply don't line up with the types, and that is why it matters: they send a reader looking for a consumable event or a feature map that isn't there. So I rename each one after what it holds. The ConsumedUnit argument becomes argConsumedUnit. The map argument becomes argStringStringMap, and the loop and entry variables become stringString and stringStringEntry. event1 becomes beanEvent. That keeps it apart from the enum variable event, and Event is clearly the bean type here. I considered leaving the loop variable as event and renaming it to eventType instead. That would touch more lines for the same clarity, so I keep event and rename only the bean.

Every name involved is local or a parameter. Java callers don't depend on parameter names, so no public signature changes and nothing else needs updating for these methods. I also leave alone the ones that already read fine, such as consumedUnit, stringStringMap and stringStringEntryList. The same pass fixes similar names elsewhere: releaseEvent to consumptionEvent, st to apEvents, evenlks to eventLock, processSchedulerStatuChange to processSchedulerStatusChange, and the Schedluer/Iem misspellings in a private interface. All of those are private or local too, so nothing outside their classes is affected.

Behaviour must not change. Both converters keep their null checks, and getAllEventList still skips FEATURE_CAPACITY_CHANGED, IMPLICIT_FEATURE_ACTIVATION and IMPLICIT_FEATURE_EXPIRY. If tests exist or get added, they should check three things. First, createBeanConsumedUnit returns null for a null input and copies capacity, time and the converted map otherwise. Second, createStringStringMap keeps every key/value pair, and for a null input it returns a map whose entry list was never set. Third, getAllEventList returns one event per EventType, minus those three.